The XOR-decoding helper on `main` is now called by a camel-case name, `decodeXor`, and callers that still use the older `_decodexor` name no longer match it. This module's global initialisers, and those in the key-value datastore module, need to call the helper under its current name. That way the string globals are still filled in at startup and the project compiles.

Right now `_process_globals` sets `_decodedtext0`, `_decodedtext1` and `_decodedtext3` through `_decodedtext7` by calling `main._decodexor` with an empty byte array and an integer argument. The helper on `main` is now `decodeXor`, so these calls point at a name that is probably gone. That would stop the class from compiling, or break globals setup the first time it runs. The fix is simply to call `main.decodeXor` with the same arguments in the same order. I leave the arguments and the assignment targets alone so that each global gets the same value it got before.

Keeping a `_decodexor` alias on `main` would cost less to write, but it leaves two names for one helper. Updating the callers keeps a single name. The datastore module's `_process_globals` makes the same kind of calls for `_filename_datastore` and the `_kvskey_*` keys, and it needs the same rename. Other modules probably do as well, so I still need to search the whole project for `_decodexor`. A useful test would run each `_process_globals` and check that these globals come back non-null.